The preferences screen binding looks up its scroll view through the ad library's resource class instead of the app's own. It also hands the model to the font-size include through a setter that include does not use. The screen should resolve its own scroll view and pass the model to the font-size slider correctly.

Right now the static block in PreferencesScreenBinding registers the scroll view under com.yandex.mobile.ads.R.id.scrollView at index 10. That ties this screen to an identifier owned by a third-party package. If that library's id differs from ours, or the library goes away, the view lookup breaks or the build fails. The layout ids here already come from our own R, so R.id.scrollView is the consistent choice. I don't want to keep a fully qualified reference to another package.

In the bind path, for a new model, the four includes get model1. The font-size include is still called through setViewModel. That include probably declares its variable under a different name, so its setter is setSlider. That matches the neighbouring bindings, which name their setters after their own variables. The alpha and background includes keep setViewModel, and selectColorInclude keeps setItem. I still need to check that the font-size binding's setSlider accepts the same model type. A test should confirm that the scroll view is found at index 10 and that the font-size slider gets the model whenever a new one is set.